The J5 review-tab test checks an after-wedding review's detail and charge table, but never the review's row in the list. The row should show the guest count and total charge, with the 総額 label appearing only once. Without a check, a doubled label or a missing guest count in that row would go unnoticed.

The J5 test in WeddingClientTopActivityTest walks the review list until it finds the after-wedding review. It gets that row with JobRun.row, offsetting by the list's header view count, and opens its detail link. The later assertions only cover the charged detail screen and its photo viewer: the month heading, the charge names, the per-guest shares and the charge pictures. Nothing checks what the row itself shows. The row's summary line, guests plus total charge, could therefore show 総額 twice or lose the guest count and the test would still pass.

I'll collect the row's texts with JobRun.texts and assert that they contain the exact string 90名／総額380.0万円. If it fails, the message joins all the texts with "|" so I can see what the row actually rendered. An exact element match is stricter than a substring search. A doubled prefix or extra wording would fail it. I still need to confirm the fixture gives 90 guests and a 380.0万円 total. I'll also extend the test's doc comment to mention the row check. The production code may need a look if the assertion exposes a duplicate label.